The selection bottom sheet EvvoRix reads its localized search hint, done-button label and subheader title through RequestHeaders.currentResources. The rest of the app is moving to one accessor for current resources, and the other screens use it too. This sheet should read those strings through that same accessor, so that localized text keeps appearing when the sheet opens.

Today EvvoRix sets the search hint and the done-button text through RequestHeaders.currentResources, reading R.string.hint_search and R.string.done. Inside the coroutine it also resolves listener.title the same way for tvSubHeader. Each of these falls back to an empty string when the resources are null. Other callers, such as QuestionAnswersAdapter, CreateMelsaVoFragment, QuestionAnswersLoader, ProposalsLoader and ChatsFragment, are switching to RequestHeaders.getCurrentResources(). ChatsFragment is moving off getI18n() as well. So the property form is probably going away or being reshaped into an explicit getter, and this file has to follow.

I'll replace each currentResources access with getCurrentResources() and keep the safe call and the `?: ""` fallback exactly as they are. A missing Resources object then still gives blank text rather than a crash, and how the sheet looks doesn't change. I'm not adding a local helper or caching the result, because the other screens call the accessor inline, and doing the same keeps things uniform. Any other remaining references to currentResources or getI18n in the project still need a sweep. A useful test opens the sheet with resources available and checks the hint, the done label and the subheader title. It should also check that null resources leave those fields empty without throwing.